The coupon photo list and the coupon/event image list in the coupon-and-event detail screen are two nearly identical adapters. The only difference is which image type they keep. Any fix to loading or tap-to-enlarge has to be made twice. They should share one implementation and keep behaving as they do today.

Today CouponPhotoListDataAdapter keeps every photo from couponData.photoDataList whose getImageType() is "2". CouponEventPhotoListDataAdapter repeats the whole class with "1" instead: the same view holder, the same Glide load, the same click into PicViewActivity with the title and URL. I'll give the coupon adapter a protected constructor that takes the image type. The existing public constructor will delegate to it with "2". The event adapter then becomes a subclass that passes "1". Other adapters in the project share code the same way, for example the store photo adapters that differ only by photo host.

I compare with imageType.equals(...) rather than the old "2".equals(...). That is fine as long as no caller ever passes a null type, and both callers pass literals. The RecyclerView argument is still accepted but unused. Because the event adapter now extends the coupon adapter, it may bind with the coupon adapter's layout. That needs a check that it matches coupon_n_event_image_list_item. A test should confirm that each adapter's getItemCount counts only its own image type.